The install check in OfferFragment and the routine that filters the extra-bonus offers use misleading names. The check's parameter is called `uri` but holds a package name, and the filtered list is just `arrayList1`. Please rename them so a reader can see at a glance what each holds and which offers survive the filter. Behaviour must stay exactly as it is.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo`. It returns true when the package is found and false on `NameNotFoundException`, so the argument is a package name, not a URI. In `getFinalDataArrayList`, each `ExtraBonusPojo.DataBean` whose `getPackageX()` is not installed goes into `arrayList1`. `extraBonusList` is then cleared, refilled from that list, and the adapter is notified. The names `uri` and `arrayList1` hide all of this. I'll use `packageName` and `notInstalledList` because they say what the values are.

This is a rename only. The conditions, the loop over `size`, the else branch for installed apps and the catch block all stay as they are. Both names are local to their methods, so no other code needs to change. Building a local list first still matters, because clearing `extraBonusList` before it is refilled would break if the passed-in list were that same object. A test, if one exists, should just confirm that only offers for uninstalled packages remain after filtering.